The crash handler names the identity type in a local variable called `IT`. The all-caps abbreviation reads like a constant and says nothing about the value. The local should get a descriptive name so the code is easier to read, with the crash report's user info unchanged.

In the crash handler, `LoginProxy.getInstance().getIdentityType()` goes into a local named `IT`, which then picks the prefix for `userInfo`. A WX identity gets "wx:" plus the open id. A MOBILEQ identity gets "qq:" plus the uin. Anything else gets the channel id. The name `IT` is unclear: capitalised like a constant and too short to say what it holds. I am renaming it to `identityType`, matching the type's name in lower camel case. I am not reworking the mixed if/ternary structure, because this is a naming cleanup and the output has to stay byte-for-byte the same.

The rename is local to the method, so each use in the WX and MOBILEQ comparisons has to change, and nothing outside the method is affected. Other files get the same kind of cleanup, such as the `reservedFlag1` parameter becoming `reservedFlag`. No new test is needed. Existing behaviour should still hold: each identity type gives the same prefix and the same "--" plus top-activity suffix.